The event type card's fields and parameters have names that don't match what they hold. The state that opens and closes the overflow menu is called "enabled", the prediction-toggle callback is called a view model, the two menu actions are labelled edit and delete when they are really "view detail" and "edit", and the last state is called "editing" when it drives the delete confirmation. Anyone working on the card menu is likely to wire the wrong thing. Please give these clear names that match their roles, with no change in how the card behaves.

The card is a composable lambda. Its k method casts its three arguments to the card scope, the composer and the changed flags. It skips when the flags masked with 81 equal 16 and A() is true. Otherwise it draws the card. The ten constructor arguments are stored as-is. The trouble is what they are called. enabledState is read in the dropdown section as menuState. It is handed to DialogStateReset for the menu button's action, and its value decides whether J.u_2.a shows the dropdown. So it is menu visibility, not an "enabled" flag. viewModel is only ever cast to EventTypeCallback for the prediction switch, so it is really the toggle-prediction callback.

The other three are worse, because their names point to the wrong actions. onEdit, onDelete and editingState go straight into RecordActionContent in that order. That class takes the same four slots as two actions plus two state holders. Judging by what its menu entries appear to do, the first action opens a detail view, the second is edit, and the second state gates a delete confirmation. I'll check this against RecordActionContent's k before settling the names. If it holds, the names become showMenu, onTogglePrediction, onViewDetail, onEdit and showDeleteConfirm. RecordActionContent's mode-0 constructor gets matching names, so the two classes read the same. Its mode-1 constructor holds an icon, a click action, a title and a description, and those names should say so too.

I'll rename in place and keep the constructor's parameter order exactly as it is. Callers pass arguments by position, so the call sites keep compiling and keep their meaning. Reordering parameters to group the actions more neatly would be tempting, but every caller would then bind silently to the wrong slot. The field declaration order is free to change, since nothing depends on it. I'm also not touching the composer group keys, the DialogStateReset(menuState, 16) construction or the flag constants, because this is naming only.

Inside k, I'll rename the raw arguments to scopeArg, composerArg and changedArg, and their typed forms to cardScope and changed. The string "$this$Card" passed to Q2.k_2.f stays as it is, because it is a literal checked value and not a variable name. The dropdown's local booleanValue becomes menuExpanded. The comments that mention enabledState and editingState must follow the rename, or they'll describe fields that no longer exist. One of them notes that the remembered menu action is built only while the slot is empty and has no change key. That stays true, so it keeps its meaning under the name showMenu.

The edge case to guard against is swapping two same-typed arguments by accident. onViewDetail and onEdit are both P2.a_2, and showMenu and showDeleteConfirm are both d0_2, so the compiler won't catch a mix-up. I'll check every assignment pairs the parameter with the field of the same name. I'll also check that the RecordActionContent call passes them in the same slot order as before. Related lambdas get the same treatment, such as SummaryItemContent, StatSummaryCard and EventScreenLambda. Along the way, the bare intValue() and getClass() calls on the ignored changed argument can go, since their results are never used.

A test should show the behaviour is unchanged. Opening the menu toggles the first state holder, and the dropdown's expanded flag follows it each pass. The first menu action calls the callback passed in the eighth constructor position and the second calls the ninth. The delete confirmation works through the tenth. The prediction switch still calls the fifth argument's EventTypeCallback.